The documents screen for a category misbehaves in several ways. If the category no longer exists, for example because the server dropped it and a sync reopens the screen with its id, the screen crashes instead of showing an empty list. When a photo upload fails, the error handling runs off the main thread even though it updates views and opens the connection-error screen. A non-"OK" upload status is silently ignored and leaves the progress bar spinning. Closing the name dialog without starting an upload also leaves the spinner up. Each of these should end cleanly with the spinner hidden.

In `DocsActivity`, `categoryDoc` is looked up by the id in the intent, and the toolbar title already allows for it being null. The line that sets `isWritable` calls `getIsWritable()` on it without a check, so a missing category ends in a NullPointerException. I'll make a null category count as not writable. The screen then falls through to its empty state, and the photo action stays hidden.

The upload chain first does `observeOn(Schedulers.io())` and only then calls `doOnError(uploadFileFailure)`. That means the failure handler runs on an io thread while it touches the progress bar and starts an activity. I'll observe on the main thread right after the FTP upload. The catch is that the `flatMap` REST call would then be subscribed on the main thread, because the outer `subscribeOn` does not reach into an inner observable created later. So the inner `uploadFile` call gets its own `subscribeOn(Schedulers.io())`. That is better than dropping the first `observeOn` entirely, which would leave the error callback on whatever thread the FTP manager emits on. `CategoryDocsActivity` and `AnketaActivity` have the same pattern and need the same fix. `AnketaActivity` also lacks an error consumer in `subscribe`, and it needs one.

In the subscriber, only status "OK" does anything. Any other status leaves the spinner running with no feedback. I'll send it through `uploadFileFailure` as an exception that carries the status, so it follows the same path as a thrown error.

The dialog listener's positive branch falls through into the negative case, which dismisses the dialog. The progress bar was already shown when the photo was taken, so a blank name or a cancel leaves it visible forever. In the shared case I'll hide it when the button is negative or when the entered name is blank. A started upload keeps the spinner until its result arrives. The blank check has to match the condition that decides whether the upload starts, and that still needs a look. Tests should cover several cases. A dropped category should show the empty view with no photo item. A blank name should hide the progress bar on both document screens and create no document on the server. A refused upload should open the error screen, start no sync, and change the progress bar only on the main thread.